Annotating a static method that takes no parameters with @BuilderCall (especially a generic one like `<T> List<T> none()`) produces an invoker factory that does not compile or does not create the invoker. Such methods should work like those with parameters.

In HandleBuilderCall, when `namesOfParameters` is empty, the factory method's body returns a `new` expression directly. Its type is built from the name of `builderClass.up()`, passed through `tdParent.toName`, with a null context node, plus `td.typarams`. So it instantiates whatever encloses the builder class, probably the annotated class itself, and not the invoker type `td`. Generic type parameters are then attached to that wrong name. With parameters the problem never appears, because that path goes through the step chain.

The fix is to build the type reference from `td.name` and pass `builderClass.up()` as the context node. `namePlusTypeParamsToTypeReference` should then qualify the invoker's name from that node, and the invoker's own type parameters fit it. No other branch needs to change.

The test adds a generic no-argument `none()` to the existing Calc case. It calls it as `Calc.none(Calc.<String>noneInvoker()).size()`, expecting "0". That pins down that the invoker is created, its type arguments are accepted, and it can be passed back to the method.